The email event validator tests repeat the same validate-then-collect-property-paths logic that the general event validator tests already have. It appears twice in one place: once in the local helper and once inline in a test that runs the generic EventValidator. I want that conversion to live in one spot so both test classes share it and can't drift apart.

Right now EmailEventValidatorTest has its own private violations helper. It calls validateMessage on its Validator, maps each ConstraintViolation's property path to a string, and collects the results into a set. The test that checks a missing userId under EventValidator.getInstance() spells out the same stream pipeline inline. EventValidatorTest has an identical private helper bound to its own VALIDATOR. That makes three copies of one transformation. The fix is to generalize EventValidatorTest's helper so it takes the Validator as a parameter, and make it package-private so the email test can reach it. Both classes sit in com.dalterix.events.model.auth, probably, since the email test calls EventValidatorTest directly. I'm keeping EventValidatorTest's one-argument helper as a thin wrapper so its existing call sites stay as they are.

Putting the shared method in a separate utility class would also work. But the logic already lives in EventValidatorTest, and a package-private static there is the smallest change. In the email test, the local helper becomes a one-line delegate, and the inline pipeline becomes a call with EventValidator.getInstance(). After that, the static validateMessage import and the Collectors and ConstraintViolation imports are unused and can go. The assertions stay the same: an empty set for a valid event, "dalterixId" when that field is cleared, and "userId" under the generic validator. So the tests should pass unchanged, which confirms the refactor kept their behaviour.